The dispatch classes that forward calls to the async service implementations keep their state in single-letter fields such as `c`, `a` and `b`, with an unnamed constructor parameter `i`. That makes the switch logic hard to read. Give the index and the wrapped fetcher descriptive names in every such class, without changing behaviour.

Right now `ThreadsResponseMapper` stores its case index in a public final int `c`, set from the constructor argument `i`. `invoke` switches on `this.c` to choose which static helper receives the cast argument. The name says nothing about its role; only the comment above the field explains it. The sibling classes `RunStepServiceFunction`, `MessageRunServiceFunction` and `CompletionJobServiceFunction` have the same problem with `a` and `b`. I'm renaming the index to `selector` everywhere, and in those three classes the fetcher becomes `delegate`, so the same concept reads the same way in each class.

Only names change. The switch cases, the casts and the constructor argument order stay exactly as they are. The fields are public, so any code that reads `c`, `a` or `b` directly, or builds these objects through reflection, probably needs updating too, and I'll search for those uses. Existing tests that construct each class with a given index and check which helper is called should pass without edits, which confirms the rename left behaviour alone.